The user center behaves oddly for guests. When someone who isn't logged in opens 个人中心 from the home screen, they land on a half-empty page with a login button. Logging in there leaves them somewhere other than where they were headed. Logging out leaves them looking at a user center for nobody.

The wanted flow is different. A guest who taps 个人中心 on the home screen goes straight to login, and once logged in arrives at the user center. Logging out closes the user center. The test should cover this real entry point.

Right now the user-center test never goes through the home screen. It calls ActivityRouter.start on MineFragment with a Bundle that sets "ik_need_goto_login" to false. Presumably that flag tells the fragment not to redirect a guest, which hints the fragment already knows how to send guests to login. The test then checks that a guest sees login_button as VISIBLE and that tapping the mine_item_ez row starts LoginActivity. After logout it expects login_button to be VISIBLE again. So it locks in the guest-facing version of the page, which is the odd behaviour described above.

I want the test to start where a user does: the daletou MainActivity, built with Robolectric, and its history_compare_btn, which is the home's 个人中心 entry. For a guest, the fragment that opens should finish its activity immediately. The next started activity should be LoginActivity. That intent should carry a "fragmentspec" extra whose ActivityIntent names MineFragment, so login knows to open the user center afterwards. I am asserting that extra directly, because if login merely finished and dropped the user back on home, the flow would still be broken.

I could keep the ik_need_goto_login argument and just flip it, but that would test a router detail instead of the button users press. Whatever the home button passes is what matters. Relying on the button also means that if someone rewires history_compare_btn elsewhere, the test breaks, which I want.

Once login("小明") runs, I tap the same home button again and open the fragment. The nickname_text should read 小明 and login_button should be GONE. The existing row checks and the logout dialog stay as they are. After the confirm tap and the "已成功退出当前账户" toast, User.isLoggedIn() is false. Instead of expecting a login button to reappear, I assert that the page's activity is finishing, since a user center with no user has nothing to show.

This needs the Intent, Robolectric, MainActivity and ActivityIntent imports, and Bundle and ActivityRouter drop out. I keep a handle on the fragment itself (page), not just its view, so the final assertion can reach its activity. The production side probably needs adjusting so that the home button's route, the redirect-and-finish for guests, and the finish on logout actually behave this way. I still need to check how MineFragment currently decides to redirect.